The nutrition input filter is fetched through a standalone helper that takes a NutritionInfo as its argument. Every call site passes the value in by hand. Callers should instead be able to read the filter straight from the NutritionInfo value. The classic view items and the Compose field should use it consistently.

Right now SimpleNutritionInputItem sets the filters on inputNutrition from getInputFilter(nutritionInfo). The salt editable item does the same with NutritionInfo.Salt, and the Compose SimpleNutritionInputEditableItem builds its change listener around getInputFilter(nutritionInfo). The filter depends only on the NutritionInfo, presumably on its decimal scale. A function in the util package that takes it as its sole argument reads backwards next to the hint line, which already reads nutritionInfo.decimalScale. I'm turning it into an extension property on NutritionInfo in the same util package. Call sites then read nutritionInfo.inputFilter and the import changes to match.

Behaviour should stay identical. The filter is built the same way as before, and each use still makes a fresh filter. In the Compose listener the inputFilter access still sits inside the remember block keyed on nutritionInfo. Other callers of getInputFilter need a look so nothing still points at the old name. A test can pin down that NutritionInfo.Salt.inputFilter limits input to the same decimal places as before.